The splash presenter is out of step with the rest of the app. On a valid session, its startup fetch of the driver's cases should send the same Authorization value that the other requests send, such as push registration. The version-check handler should also accept the version model that the update checker now delivers. Until then the splash screen does not build cleanly and its case request may be rejected.

When `view.isSessionValid()` is true, the presenter builds a `CallbackWrapper` with the diamond and immediately chains `setCallback(...)`. Inference for the diamond sees only the context argument, so it probably settles on a wrapper of `Object`, and the result does not fit `Callback<ApiResponse<CaseCategory>>`. I will spell out `ApiResponse<CaseCategory>` on the constructor. Splitting it into two statements, the way the driver list presenter does it, would also work, but the explicit type keeps the shape of this method intact. The header for `getCases` currently comes from `view.getAuthToken()`. Elsewhere the Authorization header is filled from `getLoginDisplayName`, despite the unclear name, so I will source it the same way here to send one consistent header.

`onVersionChecked` still takes the updater library's `AppVersionInfo` as `versionInfo`. It needs to take the app's own version domain model, and its callers probably need a look to confirm they pass that type. The invalid-session path still goes straight to `view.openSelector()` with no request. A test should pin two things: with a valid session, `getCases` receives the display-name value; without one, no call is made and the selector opens.